The patient list screen is still written against the old list-screen base class, the old contact adapter, the user session, the contact repository and the old logging, background-task and network helpers. The rest of the app has moved to the newer list base class, data manager and utilities, so this screen no longer fits alongside them. Move it onto the current building blocks. The user should see no difference: same title and back button, pull-down refresh and pull-up paging in pages of 20, tap to open patient details, long-press to delete a friend, and an empty-list message.

Today PatientListAcitivity extends BaseListActivity and leans on its members. It sets up titleBar, switches pullToRefresh to Mode.BOTH, and writes the empty message into emptyText. It reads pages through repository.query and logs with Logger.print. It starts the sync through TaskRunner.execute and checks connectivity with AppUtils.isNetworkAvailable. It builds ContactAdapter from UserSession.getUserInfo().getDoctorname() and overrides the int-only hooks onItemClick and onItemLongClick. The delete confirmation, cancel, refresh, load-more and sync helpers all reach back into the activity for its adapter, loading flag, pendingIndex and list view.

The newer base, ListBaseActivity, names things differently. It exposes header and pullToRefreshList, sets the empty text through setStatusText, and calls loadData(Mode) with the pull mode. It takes item clicks as onListItemClick and onListItemLongClick with the full AdapterView signature, and it opens screens by passing buildIntent(...) to startActivity. Data comes from dataManager.listFriends(start, count). The doctor name comes from getApp().getDoctorInfo(), logging goes through Debugger.verbose, and background work through AsyncTaskExecutor.executeTask. I am porting to these names one for one instead of keeping a shim over the old base, because a shim would keep the old classes alive for a single screen. The back button id also becomes header_back_btn, so onClick has to match the new header.

The helper classes live beside the activity in com.bm.ui.chat and use plain field access. RefreshTask copies activity.contacts into the adapter, and LoadContactsTask assigns activity.contacts after the sync. I am declaring a contacts list on the activity itself, since I have not confirmed that the new base provides one. The helpers also touch pullToRefreshList, dataManager and sessionManager. Those come from ListBaseActivity, and the helpers are in another package from it. I still need to check that those members are actually reachable from there, because protected access from a non-subclass would not compile. DeleteConfirmListener also calls getApp() and removeItem on the adapter, and LoadMoreTask and RefreshTask call addItems and setItems. I need to confirm that ContactListAdapter offers all three.

The behaviour must not drift. refreshList still queries from 0 for the larger of the current row count and 20. It posts RefreshTask after 1000 ms unless the first vararg is true, in which case the delay is 0. Pull-up still starts at adapter.getCount(), fetches 20 rows and appends them after 1000 ms. loadContacts still does nothing while offline and refuses to start a second task while loading is true. LoadContactsTask sets and clears that flag. The item click still puts the ContactInfo into the bundle under "data" for PatientDetailActivity_. The long press still opens the confirmation dialog with the row position.

There are edge cases to keep. The pendingIndex must return to -1 on cancel and after either delete outcome. If the sync throws, LoadContactsTask still reads the local store and refreshes, so the list does not stay stuck in the refreshing state. The empty message is still wrapped in a try block and only set when it is non-empty. loadData(Mode) ignores the mode and always calls loadContacts, which matches the old loadData.

A test should check that the first load queries 0 to 19 and that after paging to 45 rows a refresh queries 0 to 44. Pull-up with 40 rows should query 40 to 59. Offline, no sync task should start, and while one is running a second call should not start another. A tap should launch the detail screen with the tapped contact under "data". A confirmed delete with code 601 or 202 should remove the row and post ContactChangedEvent, and any other result should leave the row in place.